When the context planner builds its evaluation plan, it takes formulas from the data source manager's formula registry. The report definition's own field manager owns the report's formula fields. Planning should use that set, so the planned formulas and independent-formula handling follow the report's actual formula fields and not a separate registry that may be out of step.

Two places in ContextPlanner pass a formula collection to FormulaService.makeFormulaListInEvaluationOrder. One is the loop that casts each entry to FormulaFieldDefinition. The other is addIndependentFormulas, which walks the ordered list to collect fields with DependencyFieldSetOptions. Both currently read the collection from dataSourceManager.getFormulaRegistry().getFormulas(). The comment in the first place already expects every entry to be a FormulaFieldDefinition. That points to the field manager's formula fields as the natural source, since the report definition owns them. I'll switch both calls to reportDefinition.getFieldManager().getFormulaFields(). Keeping the registry lookup and filtering it would leave two sources of truth.

The cast to FormulaFieldDefinition stays, so getFormulaFields() has to yield only those, and its element type has to be acceptable to makeFormulaListInEvaluationOrder. I'll check both. I also still need to look at whether anything else depends on the registry for planning. A test should check that a formula added through the field manager shows up in the planned order after the formulas it depends on, and that a report with no formula fields plans cleanly.